The checkout payment-selection view model factory, along with several sibling factories in the cart and checkout view models, refers to its dependency-injection and list-adapter types through short, unclear names such as `c_2`, `a_2`, `b_2` and `d`. They come from packages like `dagger.a` and `javax.a`. Nobody reading or maintaining these classes can tell what they implement or what they receive. The factories should use the libraries' public, readable type names instead, so the code matches documentation and other call sites and is easy to review. Behaviour must stay exactly the same.

Right now `CheckoutChoosePaymentViewModel_Factory` implements `c_2<CheckoutChoosePaymentViewModel>`, imported from `dagger.a`. It holds six fields typed `a_2<...>`, imported from `javax.a`. The adapter field is an `a_2<b_2<d<?>>>`, with `b_2` and `d` coming from the flexible adapter library's root and `a` packages. The constructor, `provideInstance`, `create` and `newCheckoutChoosePaymentViewModel` all repeat these types in their signatures. The logic is simple: store six providers, then on each call resolve them in constructor order to build a new view model. The only problem is that the names hide what the types are.

From the way they are used, the meaning is clear enough. `a_2` is the standard `Provider` from `javax.inject`, `c_2` is Dagger's `Factory` from `dagger.internal`, `b_2` is `FlexibleAdapter`, and `d` is `IFlexible`, which lives in the library's `items` subpackage. As it stands, a reader has to work out this mapping by hand every time, and IDE navigation and documentation lookups lead nowhere useful. I want the imports and every signature in the file to use the real names.

I am deliberately keeping this to a type rename. The bodies of the methods, the field names, the parameter order and the explanatory comments stay as they are. The comment in `provideInstance` says a reordering fails to compile because all six types differ, and that remains true after the rename. One alternative would be to write fully qualified names inline, but that only makes the long generic signatures noisier. Another would be to drop the hand-kept factory and rely on generated injection, but that reaches into the component wiring and is a much larger change than the readability problem calls for. A plain import-level rename keeps the change reviewable.

There are a few details to get right. The adapter type nests three levels deep, as `Provider<FlexibleAdapter<IFlexible<?>>>`, and it appears in the field, the constructor, `provideInstance` and `create`. The bare `FlexibleAdapter<IFlexible<?>>` also appears as the first parameter of `newCheckoutChoosePaymentViewModel`, and I must not miss that one. The wildcard on `IFlexible` has to stay exactly as it is, or the generic types will no longer line up with the view model's constructor. The `IFlexible` import needs the `items` subpackage, not the root package. The class name in the `implements` clause changes from `c_2` to `Factory`, and the view model type argument stays the same.

The same renaming has to happen in the sibling factories, including `CheckoutPaymentHandlingWebViewViewModel_Factory`, `CartViewModel_Factory` and `CheckoutThankYouViewModel_Factory`, so the module stays consistent. Every place that builds these factories or passes them providers will probably need its types updated as well. I still need to check whether the view model constructors and the injection modules use the readable adapter and provider types. If they still use the short names, this file will not compile against them.

A test should build the factory through `create` with six stub providers and call `get()` twice. It should check that each call returns a new view model and that each dependency reaches the matching constructor parameter. `newCheckoutChoosePaymentViewModel` should accept a `FlexibleAdapter<IFlexible<?>>` directly. Beyond that, a clean compile of the whole module is the main check, because a missed rename anywhere shows up as a type error.